The maths category row binding does not build against the AndroidX data binding library. It imports its component and observable types from a `c0.l` package and relies on terse, unclear single-letter methods. It also computes its view bindings in a statement placed before the superclass call, which Java rejects. Sibling bindings for other screens now target `androidx.databinding`, so this one should too. It should behave as it does now: same dirty bits, same text update, same click routing. It should also accept its view model and click listener when the runtime assigns layout variables generically.

Today the binding's constructor calls `l(bindingComponent, root, 4, null, viewIdMap)` and then calls `super(...)` with pieces of the result. Java does not allow a statement before the superclass call, so that ordering cannot compile. The rest of the class talks to its base through methods whose names say nothing. `e()` executes bindings, `h()` reports pending work, `i()` invalidates everything, `m()` handles field changes, `p()` requests a rebind, `r()` registers an observable, and `d()` notifies a property change. The observable's value is read through a bare field `g`, and text is pushed through `c0.i.b.e.Q`. None of these match the AndroidX data binding API, and that API is what the other binding classes in this package now use.

I fix the constructor first. The usual pattern is a public constructor that delegates to a private one, passing `mapBindings(bindingComponent, root, 4, null, viewIdMap)` as an extra `Object[]` argument. The private constructor then calls `super` with `bindings[2]`, `bindings[3]` and `bindings[1]` cast as before. The new day binding for the same layout uses exactly this shape. After `super`, the body stays as it is. It sets the tags, registers itself under `R.id.dataBinding`, creates the `ClickDispatcher` with id 1, and ends with a full invalidate.

Next I rename the lifecycle methods to the framework's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The logic inside them does not change. `invalidateAll` still sets the flags to 8 and requests a rebind. The text is still set when `changed & 13` is non-zero. `onFieldChange` still only dirties for slot 0. The setters still set bits 2 and 4 and notify ids 3 and 6. The value read becomes `categoryNames.get()`, and the text goes through `TextViewBindingAdapter.setText`. This only works if the base class `CardItemBinding2` itself extends the AndroidX `ViewDataBinding`. I still need to check that, because the `@Override` annotations will fail otherwise.

The class also lacks a `setVariable` override, so the runtime has no generic way to hand it the view model or the listener. I could compare `variableId` against the generated BR ids. However, the two variable types, `MathsCategoryViewModel` and `MathsCategoryAdapter.CategoryClickListener`, are distinct, so dispatching on `instanceof` is enough and avoids depending on BR constants here. The catch is that `variableId` is ignored. Also, a null variable matches neither type and returns false rather than clearing the field. Callers that want to clear should use the typed setters.

Several edge cases must survive the change. The constructor comment notes that the flags start at -1 but are overwritten with 8 by the final invalidate, and that still holds with `invalidateAll()`. `hasPendingBindings` must keep reading `dirtyFlags` under the lock. The full-rebind bit 8 is what triggers the click listener assignment, so `executeBindings` must keep testing it as before. Beyond this file, the layout's binding mapper, and anything still calling the old single-letter names, probably need updating too.

A test should pin down several things. Construction yields a binding whose pending state is true and whose text is populated after `executeBindings` with a view model that has `categoryNames` set. Changing that field marks the binding dirty only through slot 0 with field id 0. `setVariable` returns true for a view model or a listener and routes each to the right setter, and returns false for anything else. A tap on the root calls the listener's click handling only when a listener is present.